The picture editing screen reads a "video_url" intent extra and keeps it in a field that nothing in the activity ever uses. That dead state makes the screen look as if it depends on the video URL when it doesn't. It should be dropped, with no visible change in behaviour.

In init, PictureEditingActivity pulls the note image beans and deleteSdkPicture from the intent, then stores getStringExtra("video_url") in videoUrl. Whether the screen treats the note as a video comes only from note_type equal to 2, which picks between photo_video_note and photo_image_note for the title. Since videoUrl is private, the compiler will flag any remaining read once I delete the field, so I can confirm nothing in the class depends on it. I'm removing both the field and the read rather than wiring the value into something, because no feature here needs it.

Callers probably still put "video_url" into the intent. An unread extra is harmless, but I should look at the launch sites and drop it there if this was its only consumer. A check should confirm the title still follows note_type and that the image list still fills from noteImageBeans, both with and without the extra.